Several test classes each keep their own private copy of the same helper that builds a QPhoto from an id. PhotoDownloaderTest is one of them. The copies can drift apart, and every new test has to paste the helper again. Tests should be able to get a photo by id from one shared place.

PhotoDownloaderTest has a private static photo(String id) helper. It builds a CommonMeta with mId set to the id, wraps it in a VideoFeed, and returns a QPhoto. SlidePagerAdapterTest has the identical helper. This is copy-paste, and other tests will probably need it too. I'm moving it into a small final class in the shared testing package, next to the other test helpers, and keeping the name photo. That lets each test replace its copy with a static import, and the call sites stay as they are. A base test class would also work, but these tests already extend nothing special, and a static helper doesn't force an inheritance chain on them.

In this file the helper and its imports for CommonMeta, VideoFeed and QPhoto go away. QPhoto is no longer referenced by name here. SlidePagerAdapterTest keeps its QPhoto import because its photos(...) list still uses the type. The built object has to stay exactly the same, a VideoFeed with only the id set, so the existing downloader assertions should pass unchanged. That is what I'll check.